The record navigation listeners have comments that talk about "lastStep" and "stepList" and a local called "theNextStep". None of these match the fields the code actually reads, which are moveCount and comments. This misleads readers about the index invariants, so the comments and the local name should describe the real fields.

Each record navigation listener (next, prev, first, last, forward ten, back ten) follows the same pattern. It adjusts boardView.moveIndex within 0 and board.moveCount, reads board.comments at that index, and puts the result into recordText. The comments above this logic, except in back-ten, describe the invariants in terms of lastStep and stepList, and the string is held in theNextStep, even in the prev, first and back-ten cases where it is not the next step at all. Someone checking the bounds has to work out that lastStep means moveCount and stepList means comments.

I'll rename the local to comment in all six listeners. I'll also rewrite the comments to name moveCount and comments directly, keeping the stated invariant that comments needs an entry at moveCount and must not be empty. Behaviour doesn't change, so no new test is needed. Existing navigation tests, if there are any, should still pass unchanged.